The history manager exposes a copy of its in-memory list only so tests can inspect it. Tests should instead check what is actually persisted, so a cleared or updated history is verified on storage, and that test-only accessor should no longer exist.

In the menu test, pressing the clear-history button and confirming the dialog is followed by a check that HistoryManager.INSTANCE.getHistory() is empty. Once getHistory goes away, that check needs another target. clear() already wipes both the in-memory list and the "history" shared preferences with edit().clear().apply(). The natural replacement reads the "names" string from the application's "history" preferences through RuntimeEnvironment.getApplication(), defaulting to "", and expects an empty string. This needs the RuntimeEnvironment import. I am relying on Robolectric's preferences reflecting apply() immediately, which I should confirm.

Checking storage instead of keeping an accessor is stronger. The in-memory list can look right while the stored value is stale, and the stored value is what survives a restart. The same switch is needed in MediaInfoCacheTest and PreferenceManagerTest. They probably pin that entries are newline-separated and that re-adding a name moves it to the end, for example "website\nportrait".